The iterator that walks a small sorted map's entries, first its array-held entries and then its overflow entries, is hard to read and maintain. It reaches the map's storage through static helpers named `read` and `write`. The mutability check and the removal-by-index call have names that say nothing about what they do. It uses raw iterator types, and `hasNext` is a nest of branches. I want the iterator to show plainly what it touches and why, with typed fields and a simple `hasNext`. Iteration order, laziness and `remove` semantics must stay exactly as they are.

Today `EntryIterator` holds a `SmallMap` and an index `pos` that starts at -1. It reaches the list of array entries through `SmallMap.read(map)` and the overflow map through `SmallMap.write(map)`. `next` sets `nextCalled`, pre-increments `pos`, and returns either the list element or the next element of a lazily built overflow iterator. `remove` throws `IllegalStateException("remove() was called before next()")` unless `next` came first. It then calls `map.callOnQueue()`, which is probably the mutability guard. Finally it removes either at `pos` via `map.setSaturation(pos--)` or through the overflow iterator. The behaviour is fine, but the names hide it: `read`/`write` look like I/O, `callOnQueue` suggests threading, and `setSaturation` reads like a setter rather than a removal.

I'll rewrite the class against the map under clearer names. The map type becomes `ArrayEntryMap`, with direct fields `arrayEntries` and `overflowEntries`, and methods `checkMutable` and `removeArrayEntryAt`. I'll also rename `pos` to `position` and `nextCalled` to `canRemove`, and type the overflow iterator as `Iterator<Map.Entry>`. Reading the fields directly is simpler than keeping static accessors that only forward. A boolean that literally means "a removal is allowed now" reads better than one named after the call that sets it.

I'll collapse `hasNext` to one expression: `position + 1 < arrayEntries.size() || (!overflowEntries.isEmpty() && getOverflowIterator().hasNext())`. I checked it against the old branches. When array entries remain it returns true. Past them, it is false if the overflow map is empty and otherwise defers to the overflow iterator. The short-circuit keeps the old property that `hasNext` never builds the overflow iterator for a map with no overflow entries. `next` still builds it once the array entries are exhausted, as before.

In `remove`, stepping `position` back after an array removal is essential. The later entries shift down, so removing at 2 leaves `position` at 1, and the next `next()` reads index 2 again and gets the entry that moved in. I'll put that example in the comment. Calling `remove` twice in a row must still throw, and `checkMutable` must run before either removal path. The constructor keeps a second marker parameter and starts `position` at -1.

Other places need a look: the map class must expose the renamed fields and methods, and whatever entry-set view constructs this iterator must pass the right arguments. A test should cover several cases. Iterating a map with only array entries, then one with overflow entries, must yield them in order. Removing an array entry mid-iteration must be followed by the shifted entry, with nothing skipped. Removing an overflow entry must work too. A second `remove` must throw with the existing message. `hasNext` on a map with no overflow entries must return false cleanly at the end.